The on-call schedules list renders its rows through the same lazy item body as the facet bar. Today that body only knows how to draw facets, separators and text buttons, so the month headers and schedule rows with their shift graphs do not appear. Those rows need to be drawn.

FacetItemContent takes the item at the index and dispatches on its runtime type. A Facet2 becomes a Badge no wider than maxWidth, a FacetSeparator becomes the spacer, and everything else is treated as a text button. The class already has a kind field, and its doc says kind 0 is the facet bar. ScheduleStateContent creates its rows through this class with kind 1, but nothing in the body checks kind. A schedule ListItem therefore falls into the type chain, where it matches no facet branch and gets drawn wrongly or not at all.

I will branch on kind == 1 first, before any type test. Schedule items can then never be mistaken for facets. I will cast the item to app.schedule2.ListItem and hand it to ScheduleViews.ScheduleListItem, passing the captured float as the row's graph height. I am reusing the maxWidth field for that height instead of adding a field, so the constructor stays as it is. The kind 0 path keeps the existing type checks. The early return guard above the item lookup also stays. The class doc needs a line explaining kind 1. A test should compose kind 1 with a month header and a schedule and check that each renders through ScheduleListItem with the given height, and that kind 0 facets still render as badges.